The album picker test in the albums suite is too lenient. When it picks "Trips", it only looks at whichever rows happen to be attached, so it could pass even if the picker listed the wrong albums, if some rows were off screen, or if rows were sized so badly that they could not be tapped. The test should confirm that the picker offers exactly the expected albums and that each one is a short, visible row a user can actually reach with a finger.

Right now pickAlbum idles the main looper and walks the RecyclerView's attached children. For each child it asserts there is no rename text, and it remembers the row whose text matches the name. It never compares the number of attached children with the adapter's item count. So if rows were recycled away or laid out past the visible area, the loop would quietly check fewer rows. It also never checks that a row is really on screen before a finger would land on it. I want to assert that getItemCount equals getChildCount, which means every album is bound as its own row with nothing scrolled off, and to run each child through DownloadedListTest.onScreen, the same helper the engine test uses before tapping the tab. That is better than scrolling to the target, because the point is that every row is short and all of them fit.

At the call site where the file is added to an album, I also want to pin the picker's item count to 2 before picking "Trips". That way an extra or missing album entry fails the test outright instead of slipping through. Whether 2 is the right number depends on the albums created earlier in that test, which I should double-check. It also depends on whether the picker adds any entry of its own beyond the albums, which still needs a look.